The boolean overloads of the entity getters name their flag inconsistently: some classes use defaultObject, some defaultObj (for getMetaInfo), and HttpHeader uses initIfNull. Callers and readers should see a single, consistent parameter name across all generated message classes, so the convention is obvious everywhere.

Each entity class pairs a no-argument getter with an overload taking a boolean. When the flag is true, the overload defers to the plain getter. Going by the doc comments, that getter often lazily stores a default, such as an empty string, 0, an empty list or a new GenericResp. When the flag is false, the overload returns the raw field, which may be null. The behaviour is the same everywhere, but the parameter is called defaultObject in most getters, defaultObj in getMetaInfo, and initIfNull in HttpHeader. None of these names matches what the flag does, which is initialise-on-read. I'm standardising on init, which is short and accurate.

Parameter names are not part of Java call sites, so no callers break. The existing Javadoc already describes the argument only as true and false, so it needs no edits. Remaining classes using the old names probably need the same rename, and I'll search the project for any that are left. There is no behaviour to test beyond the code still compiling.